The infinite-rotation carousel code refers to its Kotlin runtime and RecyclerView helpers through short, unclear names such as `e.j.b.f` and its field `b`. This makes the scroll-scheduling logic hard to read and maintain. It should use the real library types and members, and its behaviour should stay exactly the same.

`SmoothScrollTask` holds an `InfiniteRotationView` and a mutable int holder typed as `e.j.b.f`. When it runs, it asks the view's RecyclerView to smooth-scroll to `target.b + 1`. In `scheduleScroll` the same holder is built and its `b` field gets the computed target position. That holder is only a boxed int captured across the timer callback, so the natural type is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. I'm switching the constructor parameter, the field, and the read in `run()` to `IntRef`. The `+ 1` offset stays as it is.

This has to land together with the view. `scheduleScroll` must create a `Ref.IntRef`, otherwise the task's constructor won't accept what it passes. The other renamed helpers (Intrinsics, ButterKnife.bind, the snap helper, the layout manager's smoothScrollToPosition/startSmoothScroll) move in the same pass so the build still compiles. I still need to check where `SmoothScrollTask` is constructed, because the caller isn't clear yet. A test should confirm that scheduling still scrolls to the computed position plus one.